The activity classes cast every findViewById result, for example (TextView) and (ImageView), even though findViewById is generic at the compile SDK level. Lint flags these casts as redundant, and they clutter the code. They should go, with behavior unchanged.

In the overunity activity, onCreate assigns tv with an explicit (TextView) cast on findViewById. The adapter's getView does the same for label, cast to TextView, and icon, cast to ImageView, both looked up on the inflated row. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment. So the casts add nothing at runtime, and the IDE reports each one as redundant. I'll drop the casts and let inference do the work. I won't add a helper or switch to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern appears in souscat, post and affichepost. Those get the same treatment, covering tv, tv_page, linear_bouttons, back, next and the row views, so the code stays consistent. This probably depends on the project's compile SDK being new enough to have the generic signature, so that still needs checking. A mismatched id would now fail with a ClassCastException at the assignment, just as the cast did before. The test is simple: the project compiles, and the lists and buttons still render and respond exactly as before.